The configure view model is out of step with the rest of the app. It calls API methods by names that the API service does not declare, and it imports two DAOs from packages where they do not live. It also uses Rx and Retrofit types and calls whose names are unclear. Because of this, the start-day, add-ons, TADA, employee-detail, force-update and activity-log flows do not build against the current service. I want this class to use the same endpoints, DAOs and reactive types as the sync classes, with no change in behaviour.

Right now the view model starts each request by calling a method on `apiClient.getApiService()`, then `.a(b_2.a())`, then `.a(new SomeObserver(...))`. It imports `f.b.f.b_2` and `n.u`, and `saveAddOnsData` reads the payload through `u.a()` and the status through `u.b()`. The method names it calls are `getStartDayAddOns`, `getTadaDetails`, `getFrontLiner`, `getStartDayData`, `getAddOnsData`, `getForceUpdate` and `postActivityLogs`. The API service now declares `getAddOnStartDayTada`, `startDayFast` and `addActivityLogData`, and each returns `Observable<Response<...>>`. So this class no longer lines up with the interface it depends on. `TadaSync` and `TransactionSync` are already being moved to `io.reactivex` and `retrofit2`, and this class should use the same types.

For the calls, I map each old name to its endpoint. The start-day add-ons call becomes `getAddOnStartDayTada`. Start-day data becomes `startDayFast(beatId, "1.0.53")`, whose `ver` is a String, so the literal stays as it is. The activity-log post becomes `addActivityLogData`. The other four calls go to `getFuelRate`, `getEmployeeDetails`, `getStartDayFlAddOns(beatId)` and `checkSupportableVersion(53)`. I still need to check that each of these returns the `Response` type its observer expects, because the int-versus-String and swapped-int notes in the interface show that a wrong pick can still compile.

For threading, I use `.subscribeOn(Schedulers.io()).subscribe(observer)`, as the sync classes do. I leave out `observeOn`. The observers and `saveAddOnsData` only call `postValue` or hand work to `appExecutors.getDiskIO()`, so a main-thread hop adds nothing. What `b_2.a()` stood for is unclear, but the io scheduler matches how the other network calls are wired.

Inside `saveAddOnsData`, every `.a()` becomes `.body()`, and the success post uses `body()` and `code()`. The order of the saves stays the same. Success is still posted only after every DAO write on the disk thread, because the comments say observers read the stores right away. The guards also stay the same. A null body would still throw at the conversion-rate check before the later `body() != null` test is reached, and it also skips the null check on the response itself. That needs its own look, and I am not going to paper over it here.

The other changes follow from the compile errors. `FlPendingOrderDao` becomes `PendingOrderDao2` from `app.data.dao`, and `ProgramIncentiveDao` becomes `KohinoorIncentiveDao` from `app.data.dao2`. I keep the field and parameter names so that the constructor and whatever wires it keep working. The incentive save is called `saveKohinoorIncentives`, and the overdue save on `DaysLockViewModel` is `saveItems`. The observer classes (`StartDayAddOnObserver`, `TadaDetailObserver`, `EmployeeDetailsObserver`, `StartDayDataObserver`, `AddOnsDataObserver`, `ForceUpdateObserver`, `BasicResponseObserver`) probably have to implement `io.reactivex.Observer<retrofit2.Response<...>>`, and they live elsewhere. The same goes for the module that supplies the DAOs and for any other caller of the old API names.

A test should use a fake API service and check three things. First, each public method calls the intended endpoint with the right arguments, especially `startDayFast` with `"1.0.53"` and `checkSupportableVersion` with 53. Second, `saveAddOnsData` writes to each DAO and then posts success with the response body and its HTTP code. Third, a repeat call for the start-day add-ons makes a new request only when the start-day data last failed.